Every test that drives an FTP transfer repeats the same three steps: tap the button that starts the transfer, run the FTP service by hand, then idle while the screen polls for the result. That sequence appears in several places across the transfer, import and crash-log tests. The wait and the run order are easy to get wrong or to let drift between copies. Tests should express a transfer as one step with one shared behaviour.

Right now each transfer test calls Run.tap on the button, then Run.runService on the same activity, then Run.idle(1000). The service does not run by itself in these tests, so the test has to call it after the tap and then give the screen time to poll it. That order and the 1000 wait are copied into TransferTest's send helper, the no-server failure test, the backup-file test and the version-update test. The same three lines also sit in ImportTest's download helper and in CrashTest's send helper. If the wait ever needs tuning, every copy would have to change together.

I'll add one static helper on Run, transfer(Activity, int), that does tap, runService and idle(1000) in that order, with a comment saying why the steps come in that sequence. Each call site shrinks to Run.transfer(screen, button). The assertions that follow each call stay exactly as they are: the message box text, the progress of 100, the finishing checks and the backup failure label. I keep it on Run next to tap and runService rather than building a base test class, because these tests already use Run's static helpers and share nothing else. The behaviour must not change, so the existing tests pass unchanged and serve as the check. Separately, MainActivity gets a small useCompanyServer helper in place of its duplicated FtpCommon host, user and password assignments.